The commonweal section on a lawyer's profile screen is always empty, so users never see which days of the month the lawyer does public-interest (commonweal) work. It should show that lawyer's commonweal work days, each labelled as a day of the month.

Today `loadCommonweal()` in `LawyerActivity` is an empty method. Its comment says so outright: the section is never filled, and `cwWorkDayAdapter` and `cwWorkDayDataItems` stay empty. The server probably exposes the data at `/V1/Lawyer/GetCWWorkDay`, keyed by `lawyerID`. I'll fetch it for `lawyer.ID` with `JsonHelper.load`, typed as a list of `CWWorkDay`. On success I clear `flCommonweal` and add one label-style `MyExButton` per day, with text "每月%d日" built from `day.Date`.

The adapter and list fields suggest an adapter-driven view. But the flow layout shows a handful of fixed tags, and adding views directly is simpler. I clear the layout first so that a reload doesn't duplicate entries. An empty result just leaves the section blank. A test should stub the endpoint with a few days, then check that `flCommonweal` holds one child per day with the expected text.